An attachment view's layered painter keeps showing its first-composition state. When the layer color, shape or badge visibility changes on recomposition, the stale layers are still drawn. The view should reflect the current color, shape and badge state every time these inputs change.

Right now the PainterStack built from builtLayers is cached in the composer slot only when composerImpl.K() returns the empty sentinel. That means only on first composition. After that the remembered stack is reused even if layerColor, shape or showBadge differ, and the existing comment says as much. That is the bug: builtLayers is recomputed from the new inputs, but the remembered stack never picks them up.

I want these three values to act as remember keys. I will query the composer's change-tracking calls for each one: f for the color, g for the shape, h for the boolean badge flag. I will OR the results without short-circuiting, because every call has to run to keep the slot table in sync. Then I rebuild and store the stack when anything changed or the slot is empty.

Keying on builtLayers itself would probably be less reliable, since a freshly built list may not compare equal. A test should recompose with each input changed on its own and check that the rendered layers follow. It should also check that the stack instance is kept when nothing changes.